The test classes for the home screens use one- and two-letter local names for the activity under test. OlderHomeTest uses `a` throughout, HomeTest does the same, and elsewhere there are names like `tv2`. Reading a long test body full of `a.findViewById`, `a.wifiName` or `a.binding!!` is harder than it needs to be, and it makes failures slower to diagnose. The wanted outcome is descriptive local and parameter names across these Robolectric tests, with no change to what any test exercises or asserts, so the suite reads as plainly as the production code it checks.

Right now OlderHomeTest builds its activity through `main(...)` or `Robolectric.buildActivity(HomeActivity::class.java).setup()` and binds the result to a local `a`. The private helper `click(a: Activity, id: Int)` looks up a view by id on that activity, performs the click, then idles. Several tests then read state off `a`: `wifiName`, `appPreferences`, `isFinishing` and `onBackPressedDispatcher`. The connectivity test also has a `cm` for the ConnectivityManager. None of this is wrong behaviourally. The cost is readability, especially in `rateDialogRoutesAndExits` and `alternativeHomeTilesAndMenu`, where `a` sits next to `dialog` and `controller`.

I'll rename `a` to `activity` everywhere in this class, both the helper's parameter and every test-local value. I'll also rename `cm` to `connectivity`. I'm choosing `activity` over something more specific like `home` or `main` because HomeTest already has a helper called `home()`, and this class has one called `main()`. A local with the same name as a function would compile in Kotlin, but it would read confusingly. `activity` is generic, but it matches the parameter type in `click` and `next` and never collides with anything. I'm also deliberately not switching to a `with(activity)` or `apply` scope. That would remove the repetition, but it hides which receiver `wifiName` or `isFinishing` comes from, and it changes the shape of the tests more than a rename should.

The same convention has to land in the sibling test classes so the suite is consistent. In HomeTest that means `exitDialog(a: ScreenMirroringActivity)` and every `val a = home()`. In PhotosVideosTest it means the `next(a: Activity)` helper. In ConnectTest the second TvSelectionActivity instance, `tv2`, becomes `secondTv`, since a numeric suffix says less than an ordinal. Other test files probably use the same short names too, and I should grep for `val a =` and `(a:` across the test source set rather than assume these few are the only ones.

There are a few edge cases to check. `activity` must not shadow an existing member or import in these classes. It is not a property of a JUnit test class, so inside the test methods it should resolve only to the new local. Inside `click`, the parameter name `activity` can't clash with the `controller` property or with `app`. I also have to make sure every use site is renamed together. For example, `shadowOf(a).receiveResult(...)` in `documentOpener` and the `assertTrue(a.appPreferences...)` line are easy to miss, and a missed one would fail to compile rather than fail silently. That is reassuring, but it means a full compile of the test source set is required.

Every string, resource id and expected class stays exactly as it is. That includes the "No Network" text, the `market://details?id=` prefix, `isAlreadyRated`, `R.id.r4`, `R.id.cancel`, `R.id.btnexit`, `idle(300)` and the Tutorial and Tab_Activity targets. The order of clicks, pauses and resumes stays the same too, because `tilesOpenTheirScreensOncePerVisit` depends on `controller.pause().resume()` resetting the once-per-visit guard.

No new test is needed, since this is a pure rename. What pins it down is that the existing tests still compile and pass unchanged. That includes the wifi-name checks against `connectionInfo.ssid`, the document chooser result producing the "No app found to open Document!" toast, and the back-press paths finishing the activity in one case but not in the other. If any assertion's outcome changes, I have renamed something I shouldn't have.